LandingActivity declares its navigation controller as the concrete `NavHostController`, but the controller obtained from its `NavHostFragment` is probably only guaranteed to be a `NavController`. That narrow type forces casts and ties the screen to one implementation. It should hold the general navigation controller type so wiring it up stays simple.

LandingActivity has a `lateinit var navController: NavHostController` and imports `NavHostController`. The activity already imports `NavHostFragment` and `NavOptions`, so it probably gets its controller from the host fragment. My guess is that the host fragment hands back a `NavController`, and that assigning it here currently needs a cast. Everything the activity does with it, such as navigating with `NavOptions` or popping the back stack, is part of the `NavController` API. So widening the field to `NavController` and swapping the import is the smaller and more honest change than keeping the concrete subtype.

The field is public and `lateinit`, so other code may read it. I still need to check the fragments and helpers that use `navController`. Any that call methods found only on `NavHostController`, or that pass the field where that type is required, have to be adjusted. Any cast at the point where the controller is assigned can go. A test should confirm that the activity still starts, that `navController` gets initialized, and that moving between landing destinations works as it does now.